The region and city handling in AddrDetailActivity uses cryptic abbreviated local names such as `rg` and `ct`. This makes the selection result handling and the region/city sync logic harder to read and review than they should be. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Two places use the terse names. One is the result branch for case 2, where the "selection" extra is read as a `Region` into `rg`. The other is `syncRegionSelection`, which loops over `regions` with `rg` and over `cities` with `ct`. That method marks the region whose code equals `regionView`'s tag as selected and unmarks the others. For the matching region it refreshes `cities` from `getCity()` and marks only the city whose code equals `cityView`'s tag. The logic is fine; only the names are opaque. I'll rename them to `region` and `city`, which match the types and the view fields they relate to.

I'm deliberately not restructuring anything. I won't collapse the if/else into `setSelect(...equals(...))`, and I won't change how `cities` is reassigned inside the loop, so behaviour can't drift. The new names must not shadow a field. `regionView`, `cityView`, `regions` and `cities` stay distinct from `region` and `city`. It is worth a quick check that the class has no field literally named `region` or `city`. The renames are method-local, so nothing else needs to change. No new test is needed beyond confirming that existing selection behaviour still works and the code compiles.